The AuthManager singleton can hand callers an object whose native initialisation has not finished or has failed. If the native library is missing, the error escapes getInstance and the broken object stays cached. Callers should only ever receive a fully initialised instance, or null.

Right now getInstance assigns `instance = new AuthManager()` inside the synchronized block and only then calls `initAuth`. The outer check is unsynchronized, so another thread can see a non-null `instance` before `initAuth` has run. Because the field is not volatile, that publication is not guaranteed to be seen correctly anyway. Worse, a missing native library raises `UnsatisfiedLinkError`, which `catch (Exception e)` does not catch. The error propagates to the caller, and `instance` is left pointing at an object that was never initialised. Every later call then returns that object without retrying.

I'll make the field volatile and build and initialise the object in a local variable. It is published to `instance` only after `initAuth` returns, and the catch also covers `UnsatisfiedLinkError`. A holder-class idiom does not fit, because construction needs the context's package name and a failed attempt should stay retryable. I keep the double-checked locking and fix its ordering instead. A test should pin down that when the native library is absent, getInstance returns null without throwing, and that a later call tries to initialise again.